On the third service-model screen, a price, duration or questionnaire picked by the user shows on its button but is not kept for submission, so the submitted service can lack those values. Separately, if the initial data load returns no usable template info, the screen crashes when it tries to fill in the title. Picked values should be kept, and the screen should close cleanly instead of crashing.

When the user comes back from a picker, the block that checks isFromPrice, isFromDate and isFromQues only restyles the button and clears the flag. It sets a new background and text color once the button text no longer matches the default prompt string. The fields that probably feed the submit request are never updated there: mMoney, mDate and mQuestionnaireName. So the selection is visible but lost. I'll set each field from its button text inside that same "not the default prompt" branch. The button text carries a unit suffix, "元" for price and "天" for days. I strip that suffix so mMoney and mDate hold the bare number. The questionnaire name is taken as-is. A test should pick each value, return to the screen, and check that the stored fields have no suffix and that an untouched button leaves its field alone.

In the load callback's run(), after mDialog.dismiss(), the code calls mInfo.getTitle() right away. The comment says mInfo is only set when content[2] of the first request had type 1. Any other response leaves it null and throws. The title, description and later submit all depend on mInfo, so partially filling the screen makes no sense. I'll finish the activity and return when mInfo is null. A test should feed a response without type 1 and expect the activity to finish without an exception.